A remote device wrapper for an EZCast receiver can report which function the receiver is showing, but the app cannot act on it. Callers cannot get back the device the wrapper was built for. They cannot ask the receiver to stop the app's casting and switch to its Miracast sink, or turn Miracast off, or ask the receiver to report its current function again on demand. We need these controls so the UI can drive and resync the receiver.

Today RemoteDevice takes a DeviceInfo in its constructor, passes it straight into MessageApiBuilder, and discards it. It keeps the listeners, the messageApi and a function field, which starts at DeviceFunction.EZ_CAST and has a getter. So callers cannot recover which device the wrapper is for, and nothing is ever sent to the receiver. I'll keep the DeviceInfo in a final field and expose it. The receiver is driven over JSON-RPC through messageApi.sendJSONRPC, so I'll add stopCasting and disconnect. Both go through one private setFunction helper that sends "ezcast.set_function" with the function name and a status. stopCasting sends MIRACAST "on" and disconnect sends MIRACAST "off", rather than each building its own payload. Using changed.name() ties the wire value to the enum constant, which probably matches what the receiver expects and still needs a check. refresh sends "ezcast.get_function" as a fixed string, since it has no parameters. The answer arrives as "ezcast.function_changed" through the existing listener path, so I won't update the function field locally.

For edge cases, messageApi may be null, probably after release(), so each call does nothing then. A JSONException from building fixed keys should never happen, so I rethrow it as IllegalStateException instead of swallowing it. Tests should pin the exact JSON for each call and check that getDeviceInfo returns the constructor argument.